The user preference keys and the payment error model are imported from a different package in nearly every screen: PrefKey, PreferenceKey, UserKeys, keys.Permissions and others for the keys, and several packages for PaymentErrorModel. Each should come from one shared place, so screens agree and stop breaking when a class moves.

This activity reads the role's permission strings with PrefsHelper.getUserStringList, passing PrefKey.PERMISSIONS.get(), and hides proceedButton when "Buy additional beds" is missing. It imports PaymentErrorModel from paymentmodel. Other screens name the same keys through PreferenceKey, UserKeys, keys.Permissions, config.Permissions or app.constants.Permissions, and the error model through models or paymentmodel. Either the same enum lives in several copies, or some imports point at packages that no longer match, and that is a drift risk or a build break.

I'm settling on one enum, constants.Permissions, which carries every user key, including PERMISSIONS("permissions") and MOBILE_NUMBER. I'm also settling on one responses.PaymentErrorModel. Callers keep using get(). This activity only needs its two imports and the one lookup switched, and the permission check stays as it is. The stored key strings have to match what is already on devices, so that existing preferences still resolve. The renewal activity, the availability fragment, the login screen and the helpers all move to the same imports in step. A test should assert that Permissions.PERMISSIONS.get() returns "permissions" and that the button is hidden when that permission is absent.